The question list misbehaves when a footer is shown. With a header and a footer both on, the footer row does not reliably get its own fixed id. With only a footer, its view type probably falls outside the range the list expects. Both cases should work.

In getItemId, the earlier block probably decrements position when a header is present. So by the time the footer check runs, isLastPosition sees an index one short of the real last row. The footer is then missed and treated as a data row, going through getQkItemId, where there is no question for it. The fix is to hand isLastPosition the undecremented index by adding one back when isUsingHeaderView is true. I prefer that to moving the footer check ahead of the header handling, because it leaves the existing order of branches alone.

In getItemViewType, the footer always returns getQkViewTypeCount()+1. That slot is right only when a header takes getQkViewTypeCount(). Without a header, the footer should take getQkViewTypeCount() itself. I still need to check that getViewTypeCount counts only the extra views in use. A test should cover all four header and footer combinations, checking the footer id, the data ids, and that every type stays below getViewTypeCount.